The F5 client has three small flaws. Timestamps taken from the "MMM d, yyyy h:mm:ss aa" log format are read in the host's local time zone, which shifts the start time on servers not running in UTC. When token retrieval fails, the logged error text is the response body object rather than the server's message. The interrupt flag is lost when the wait after token generation is interrupted.

When the last log matches the text date pattern, the code builds a SimpleDateFormat with Locale.US and parses with it. Because no time zone is set, the parse uses the JVM default zone. The resulting instant, and so startTime, drifts by the host's UTC offset. The other branch handles strings like 2024-03-07T08:19:19Z, which are plainly UTC. So I will set the formatter to UTC for consistency, on the assumption that the text form is UTC too. That assumption probably deserves a look against real F5 output. In the error path, errorBody().toString() prints the body object, not its content. Calling string() reads the real message, but it can throw IOException, so I will catch it and fall back to an empty message.

In the sleep's catch block, logging alone swallows the interrupt. I will restore it with Thread.currentThread().interrupt() so that callers can still see it. I need to check that TimeZone and IOException are imported. A test should parse a fixed text date under a non-UTC default zone and assert the UTC instant. A second test should check that a failed token response logs the body's text.